Views across the app ask the root view to open another screen by posting a Message whose `what` field is the bare integer 1342177281. In the phone securities bottom bar alone this literal appears in every button case, and many other views repeat it. Nothing says what the number means, and a mistyped digit would just make a button do nothing. Every open-view request should use one named message id owned by the root view, so readers can tell what is sent and future changes cannot drift. Runtime behaviour must stay exactly the same.

Today `UIPhoneSecBottomBar`'s button switch builds a fresh `Message` in each case (ZHPM, GRSZ, DPZS, FST, FXT, XXBJ, CJMX, F10, and the first case above them). Each sets `what` to 1342177281, an `arg1` view id such as 540016640 or 549453824, and an `arg2` of 1, 2 or 4, then hands it to `mHandler`. The receiving side presumably dispatches on `what` and treats this value as "open a view". The same literal appears in `UIHqZxgView`, `UISfUnbindView`, `UIHqScView`, `UIHqZxView`, `UIHqscZoneView`, `V2JyGgWtView2`, `UITdxZdyGuideViewXc`, `tdxNativeHqContrlBase`, both `UITdxZdyListView` classes, `UIJyYzzzScrollView`, `V2JyYzzzNewScrollView`, and probably more.

The problem is readability and drift, not a functional bug. A ten-digit magic number repeated dozens of times tells a reader nothing, and one wrong digit in any copy fails silently. The message code belongs to the root view that handles it, so I want every sender to use `RootView.MSG_OPENVIEW`. That means importing `com.syvitix.AndroidCore.RootView` wherever it is not already imported. Before relying on the constant I need to confirm its value is exactly 1342177281, so the handler's dispatch is unchanged.

One option is a private constant in each class, or a helper that builds and sends the open-view message. The helper is tempting because the bottom bar's cases differ only in `arg1` and `arg2`. But the other senders differ in real ways: some attach a Bundle, one uses `Message.obtain()`, and `UIJyYzzzScrollView` picks `arg1` conditionally. A helper would reshape many call sites and invite subtle changes. Per-class constants would just copy the magic number into more places. Pointing at the handler's own id is the smallest change that removes the duplication.

I leave the `arg1` view ids as literals. They are a separate concern, and the FST/FXT/XXBJ comment says they must match what `SetIconBtn` switches on, so I won't touch them here. The scoping comment in the first case still holds: `_msg` is declared there and reassigned in later cases, so I only replace the `what` value and keep the declaration where it is. In `UIHqZxView` only the phone-style branch uses this literal; the pad branch sends something else and stays as it is. I should also search the whole project for 1342177281 in case other senders remain, including places that compare against it rather than assign it.

A test should check that each bottom-bar button still posts a message whose `what` equals the root view's open-view id, with the same `arg1`/`arg2` pairs as before. It should also assert that the constant's value equals 1342177281, so a later edit to the constant is caught. A quick manual pass tapping each button and confirming the right screen opens would cover the handler side.